On phones and tablets, tapping the buttons in the left drawer's nav bar (EPG, play/pause, the menu button, exit) does not do what selecting the same button with the centre key does on a TV box. Phone users need these taps to open the EPG panel, pause playback, open the TV menu and exit, just as TV-box users can.

Right now the drawer's key handler in TLeftDrawer handles Back for everyone, then returns false at once when `activity.isStb` is false, leaving every other key to the system. The nav-button taps probably reach the action through the same path as the centre key, with a button selected in `navMenuPosition`. If so, that early return swallows them on phones, so the tap does nothing. I could give each button its own click logic for phones. I would rather keep one path, though, so that a tap and a TV-box centre press cannot drift apart. So I narrow the early return: on a non-STB device, let `KEYCODE_DPAD_CENTER` through only when `navMenuPosition > 0`. Every other key, and a centre key with no button selected, still goes to the system as before. I still need to check that the next branch, which sends keys to the overlays unless the nav bar is held open with a button selected, takes the drawer path on a phone too.

The test should run in phone mode with channels. It opens the drawer with a tap on menubutton. A tap on epgbutton should show the content panel with "City Info" in the EPG list, and Back should close it. A tap on playpausebutton should stop playback. A tap on navmenubutton should show the TV menu, and picking the account-info entry should show user id 1001. A tap on exitbutton should finish the activity.